The web login client builds the wrong login URL when the configured login path is relative. It appends the path to the whole path of the test URL instead of resolving it against that path's directory. The constructor also ignores the Context it receives, and read failures are printed and then swallowed, so callers see an empty or partial result rather than an error.

In the relative-URL branch, strFinalUrl is built from scheme, authority, the full getPath() of strTestURL, and then webinfo.strLoginURL. If the test URL path is something like /portal/index.html, the login path ends up glued onto "index.html". That is not how a browser resolves a relative reference. I'll take the path up to and including its last '/' and use that as the base. If getPath() is null or has no slash, I fall back to "/". I considered java.net.URI.resolve, but this keeps the existing Uri.parse approach and changes less. Query strings and fragments of the test URL stay dropped, as before.

The constructor takes a Context but never stores it. I'll assign it to this.context, which probably already exists as a field and still needs a check. In the reader helper, the IOException is only printed and returnvalue is returned anyway. I'll rethrow it wrapped in a RuntimeException. Callers may need a look to check they can cope with that.

A test should check the URL resolution for a path with a trailing file, a path ending in '/', and an empty path.